The list adapters in AppListActivity cast every `findViewById` result by hand, for example `(TextView) convertView.findViewById(...)` and `(ImageView) convertView.findViewById(...)`. This happens across the message, info and order holders. Current tooling flags these casts as redundant, so the file is noisy with lint warnings. Two imports exist only to support the casts.

The holder setup code should read cleanly, with no casts the compiler no longer needs, and behaviour must stay exactly as it is. Cleaning this up keeps warnings meaningful and makes the long holder-initialisation blocks easier to scan.

Right now each branch of the adapter's view creation inflates a layout when `layou_flag != 0`, builds a holder (`MessHolder`, `InfoHolder` or `OrderHolder`), and fills its fields one by one. Every field is filled by calling `convertView.findViewById(R.id.x)` and casting the result to `TextView` or `ImageView`. There are eight such blocks: system and personal messages, shop, bencao and network info, and the three order variants. Together they hold dozens of near-identical casting lines.

The casts are redundant because `findViewById` is generic in the current framework and support libraries. It returns `<T extends View> T`, so the target type comes from the field being assigned. As long as the holder fields are declared as `TextView` and `ImageView`, dropping the cast changes nothing at runtime. Java erases the generic and inserts the same checkcast at the assignment. A wrong view type in a layout would still fail with a ClassCastException at the same spot. One thing does need checking: the project's compileSdk must be recent enough that `View.findViewById` is generic. If it is not, removing the casts won't compile. I believe it is, since the tooling is already flagging these casts.

I could instead move to view binding or a shared helper that builds the holders. Both would cut more duplication, but they touch layouts, build configuration, and the holder classes. The request is only to remove warning noise. A mechanical removal of the casts is small, easy to review, and leaves the logic of each branch alone. That includes which fields each holder sets, such as `tv_pay` in the first and third order blocks and `tv_confirm_receipt` in the second.

Once the casts are gone, the `android.widget.TextView` and `android.widget.ImageView` imports become unused in this file, so I remove them. Before dropping them, I need to confirm nothing else in the file names those types directly. Any local variable declared as `TextView`, any cast elsewhere, or the holder classes themselves if they are nested here would still need the imports. If `MessHolder`, `InfoHolder` or `OrderHolder` are inner classes of this activity with `TextView` fields, the imports must stay. If I remove them anyway, the compiler will tell me immediately. `AdapterView` and `ListView` stay imported because they are still used.

For edge cases, the behaviour when `layou_flag` is zero does not change. No layout is inflated and the holder is not built, exactly as before. IDs missing from a given layout still yield null and are assigned to the field as before. Type inference needs a declared target, so this cleanup only works for direct field assignments. If a `findViewById` result were passed straight into a method call or chained, the cast might still be needed. In these blocks every call is a plain assignment.

There is little behaviour to test, since the bytecode should be equivalent. What matters is that the project compiles and that each list type still renders. A quick instrumentation or manual check that message, info and order lists show names, content, images, times and order buttons would catch a holder field whose declared type no longer matches the layout. That mismatch is the one thing the hand-written casts made visible.